When an external script runs as a policy condition, its output and exit code are used only to decide the match. Actions in the same policy cannot use them, for example to write the script's score into a header. Results of a named script should be usable by the policy's actions as variables.

The conditions test now only asserts that an OUTPUT-matching script hits when its output contains "SPAM". Whatever the script printed is thrown away after the match. On the parsing side, VariablesParser hands every variable name to the registered variables through the proceed it inherits from AbstractVariable, so a placeholder such as {script_output:check} has nothing to resolve it. I plan to override proceed in VariablesParser so that it first asks a lookup for script results, keyed on this.context. If that lookup returns empty, the call falls through to the normal path, which leaves every existing variable working as before. Putting the check in the parser, and not registering a variable type per script name, fits the NAME suffix better, because the names come from the policy and are not fixed.

In the test I give the script a result name with setResultName("check"). I clear the group's actions, build a policy with a header-add action that uses both {script_output:check} and {script_exit_code:check}, and check that the header comes out as "SPAM score 9 / 1". That proves the output and the exit code both reach the action. I switch the simulated output to a single line so the expected header value is exact. How multi-line output should render in a header probably still needs a look.